Two things go wrong with favourites. When I open an older payment from История and replay it (or save it to Избранное), the app sometimes uses a different, newer entry instead of the one I opened. Also, while adding a favourite through Избранное → Добавить в избранное, reusing a name that is already taken shows "Имя занято", but its buttons do not work: Назад and Заменить open yet another favourites dialog. Назад should return to the name field, and Заменить should overwrite the existing favourite. Both cases need tests.

When a form opened from the history screen looks up its entry, it asks the HistoryScreen list for its current selected index and passes that to HistoryScreen.findEntry. That only works while the list stays exactly as it was. But the list is rebuilt while the form is open, for example when another payment is recorded, and rebuilding it resets the selection. So the index can point at the wrong row. The form already has recordIndex, which probably holds the row it was opened from. Looking up the entry by recordIndex ties it to what the user actually opened, whatever the list looks like now. To pin this down, the existing history test should make a second payment after the one it replays, so a newer entry sits above it, and then check that the replayed form still shows 434343 and 12.34.

The name clash is a different problem. In FormScreen's command handling, whenever BaseScreen2.favoritesMode is set, a command on a link builds a new FavoriteAddForm and returns. The "Имя занято" form is itself a form opened by the favourites dialog, so its Назад and Заменить get caught by the same check. I will skip that path when super.parent is a FavoriteAddForm, so the form opened by the dialog keeps its own commands. I prefer this to clearing favoritesMode around the dialog, because other code may rely on that flag. This check is narrower.

The new test adds "МТС дом" with amount 30. It then adds the same name again with 70, presses Назад, checks that the Избранное form comes back, presses OK again and chooses Заменить. The second OK waits 3 s first, because the same button pressed again within 3 s is ignored. Opening the favourite must then show 70.00. Deleting it must remove the row, which proves there was only one entry.